When an event connection closes, it is removed from the acceptor's set of connections. When the acceptor stops, it copies that same set. Neither step coordinates with other access to the set, so the two can race. During shutdown this can corrupt the set or throw while it is being copied. Removing a closed connection and taking the shutdown snapshot should both be reliable when they happen concurrently.

Today evenConnectionClosed removes the connection from theEventConnections with no lock. That callback probably runs on a connection's own thread. Meanwhile the stop path builds a HashSet copy of theEventConnections so it can call stopEventPublisherClient on each entry. Copying iterates the set. A removal from another thread during that iteration can throw ConcurrentModificationException or leave a HashSet in a bad state. This is likely, because stopping each client is exactly what triggers the close callbacks. Any place that adds to the set probably locks on the acceptor, but that still needs a check. I'll guard both the remove and the copy with synchronized (this) so all access uses one monitor.

I don't want to lock the whole method or the loop. Calling stopEventPublisherClient while holding the lock could deadlock if the callback tries to re-enter from another thread. The isStopping check and the acceptor close stay outside the lock. A test should close connections concurrently with stop and assert that no exception is thrown and that the acceptor still closes after the last connection goes.